Several fields in the scene manager and sound effect classes have names that say nothing about what they do, which makes the code hard to read and easy to misuse. children4 actually holds the index triggers collected on attach, visible9 actually decides whether the frame is cleared to white before drawing, and nodeName2 on a sound effect actually names the trigger it sends output to. Give these fields names that describe their purpose and update every use, while keeping behaviour and the saved data format exactly as they are.

SceneManager keeps a field called children4, typed IndexTriggerArrayPool. When particleTypes are attached, any of kind 101 is cast to IndexTrigger and appended to it, with the pool created on first need, so it stays null when none are present. onLayout then walks it and calls onIndexChange(w, h) before layoutListener and before the base layout runs. The name suggests a generic child list, yet the type, the comments and both uses show it holds index triggers only. I'll call it indexTriggers and fix the comments that mention it, including the one in resetManager's Javadoc that lists fields reset leaves alone.

visible9 is a boolean that resetManager sets to false. It is written under tag 31017 only when true, counted in getFieldCount under the same rule, and read back from tag 31017. The one outside use is in GameScene: after Bloom.bindFullBuffer(), if the manager's flag is set, Display2.clearScreen(16777215) runs, which is a white clear. So the name should be clearToWhite. "Visible" points the wrong way, since the flag has nothing to do with showing or hiding anything.

In SoundEffect, nodeName2 is read and written under tag 20140, reset to null, and on attach it is passed to findTypeByName on the scene manager. The nearby comment says the found trigger is kept as the output only if it reports type 102. The name picks the output node, so outputNodeName fits.

I'm renaming in place rather than adding accessors or keeping the old names as aliases. These are public fields read directly, and an alias would leave two names for one state and get in the way of the cleanup. The serialization tags 31017 and 20140 and the write-only-if-not-default conditions stay exactly as they are. Saved data is keyed by tag and never by field name, so existing files still load. The reset defaults must keep matching what writeFields and getFieldCount skip. The rename keeps false for clearToWhite and null for outputNodeName, so that pairing holds.

Because the fields are public, any other reference to children4, visible9 or nodeName2 breaks the build until it is updated. GameScene and SoundEffect are part of this same rename, and I still need to search the project for other readers or writers, including any editor or tooling code that reaches these fields by name or reflection. A compile failure catches direct uses, but string-based access would not show up that way.

A test should round-trip a SceneManager with clearToWhite set to true and check that tag 31017 is written, the count goes up by one, and the flag reads back true. With the flag false, nothing should be written. The same goes for SoundEffect with outputNodeName set to a non-empty string under tag 20140. It would also help to attach a manager whose particleTypes include one of kind 101 and check that indexTriggers is non-null and its trigger gets onIndexChange on layout. With no such type present, indexTriggers should stay null.